The city-list model's fields and accessors carry weather names that do not match what they hold. getHumidity() actually returns the display label, such as "Beijing, China", and getLocation() returns the city id. Anyone reading the adapters or tests is misled. The accessors should be named for the city data they return.

In ChinaCityListAdapter, the row title is built from item.getHumidity(). The code finds the first ", " in that string and grays everything after it with a ForegroundColorSpan. The comment already describes the text as something like "Beijing, China", so the value is a city label and has nothing to do with humidity. The same misreading shows up in the other callers: CityListAdapter even says it shows "the entry's humidity field". The cause is the model, WeatherText. Its fields location, date, temperature, condition, wind and humidity really hold the city id, city name, state, country, time zone and label.

The fix is to rename those fields and accessors in WeatherText. Every caller then moves to the new names: here getLabel(), and elsewhere getCityId(), getCityName() and the rest. A rename is a change of names only, so the span logic stays exactly as it is. That includes its assumption that ", " is present. If indexOf returns -1, the span starts at offset 1, and I am leaving that behaviour alone. The existing tests, such as the LocationFinderTest assertions on the "Beijing, Beijing, China" label, should still pass once they call the new accessor names.